The audio scene tests only check text and click behaviour. Nothing confirms that the scene list page or the record page it opens actually render so that a person can use them. A back button, title or action icon could end up clipped, zero-sized or off-screen, and the tests would still pass. I want these tests to render the pages on a realistic phone-sized screen and fail when a key control is not usable. They should also keep a picture of the record page for review.

Right now the scene-select test measures and lays out the RecyclerView rows by hand at 1080 by 1920. It reads the first row's tv_scene text, clicks it, and then checks the scene title and description on the record activity. It never renders anything and never checks the controls themselves, so layout regressions slip through. To catch them, the activity must be drawn for real. Robolectric needs native graphics mode for that, and a fixed device configuration so sizes are predictable. I'll annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h740dp-xxhdpi, matching what I'm doing in the liked-audio history test.

I'll use the project's testing.Screen helper. I'm not building new assertions in this file. Screen.layOut gives me the laid-out activity view, Screen.assertUsable checks the named ids, and Screen.save writes a snapshot. There is a catch: the rows were already laid out manually at 1080 by 1920. I'll call requestLayout on the list first so the real window pass lays it out again.

On the select page I'll assert that btn_back and tv_title are usable, plus tv_scene on the first row. I'll do this before the click, because the click starts the record activity. On the record page I'll wait until the scene text has loaded, since usability checks on empty text could be misleading. Then I'll save a snapshot named audio_fate_record and assert btn_back, tv_title, tv_scene, tv_scene_change, tv_scene_desc and iv_action. The existing text assertions and teardown stay the same.